SVGA animations in the app are built with a separate drawable class kept in our own utility package, not with the drawable that ships with the SVGA player library. Animated views, including the air-drop suspend view, should use the library's drawable directly, so there is one drawable type for SVGA playback.

In AirDropSuspendView, once the SVGA file parses, the code makes the view visible and wraps the SVGAVideoEntity in com.misadex.SvgaDrawable. It then hands that to the SVGAImageView and starts the animation. The player library already provides SVGADrawable with the same constructor shape, taking the entity and, in other callers, a renderer. I want to drop the duplicate. A thin subclass or alias would keep two names alive, so I'm not doing that. The plan is to swap the import and the construction to com.opensource.svgaplayer.SVGADrawable.

The riskier part is elsewhere. Several views check `getDrawable() instanceof SvgaDrawable` to restart an already-parsed animation instead of parsing it again, and the fields in YinYuanFragment are declared with the old type. All of these have to move together. If they don't, the instanceof checks stop matching and each bind parses again. The call sites that pass a LightTextRenderer need a look to confirm the library constructor accepts it. A test should pin that after parsing the view becomes visible and holds an SVGADrawable.